The data-binding classes for the settings detail screen and several sibling screens still refer to LiveData through the unclear types androidx.lifecycle.E_2 and androidx.lifecycle.D_2, and read values with a method called d(). Neither the types nor the method are what the androidx lifecycle library offers, so these bindings cannot build against it or be read by anyone who knows the standard API. The bindings should use the ordinary androidx lifecycle LiveData and MutableLiveData types and their standard value accessor. Every screen must bind exactly what it binds today.

Today the executeBindings pass in SettingsDetailBinding checks one dirty mask per view model field, from 0x180001 for the display title through 0x1c0000 for the label. For each field it reads the holder from the view model into a local typed as androidx.lifecycle.E_2, registers it with updateLiveDataRegistration, and, when the holder is non-null, casts the result of d() to String. onFieldChange sends each localFieldId to a handler. Most handlers take E_2, but ids 2, 5, 10, 14 and 15 (start, fan mode, hold, system, select day) take D_2. Ids 3, 4, 11 and 12 go to include handlers instead. Each handler sets the bit for its id when fieldId is 0 and returns false for any other fieldId.

The problem is the names. E_2, D_2 and d() are not androidx lifecycle API, so these references resolve to nothing a normal build supplies. From how the code uses them, E_2 is probably the mutable holder, D_2 the read-only base, and d() the getter. I'll map them one to one: E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). I keep the current split between the two types, so the five D_2 handlers become LiveData handlers and the rest become MutableLiveData handlers. The onFieldChange casts change to match.

I could put in small classes named E_2 and D_2 that extend the real types and keep d() as an alias. That would keep this file building but leave the unclear names in every binding, so I'll use the real types directly. I'll also leave the raw, non-generic declarations and the String casts alone. Adding type parameters would touch the view model's field declarations, and this change is only meant to fix the references.

Behaviour should stay the same. The dirty masks, the bit each handler sets, and the rule that only fieldId 0 counts all stay as they are. An unknown localFieldId still returns false. With no view model, each holder stays null, null is registered for its id, and the bound text is null. One asymmetry carries over. For start, fan mode, hold, system and select day, executeBindings declares its local as MutableLiveData while the handler takes LiveData. That matches today's E_2 and D_2 mix, and it works because a MutableLiveData is a LiveData, so the cast in onFieldChange still succeeds. I still need to check that the view model really exposes MutableLiveData for the fields that executeBindings declares that way, or the local assignment won't compile. The comments inside the value reads still say .d(). They are now stale, and I should probably update them while I'm here.

The same swap is needed in the other bindings that use these names. BackArrowTitleBinding has the device UUID, brand and schedule holders. TitleRowBinding2 names the types through imports of E_2 and D_2, which must become imports of LiveData and MutableLiveData. ThermostatSettingsBinding has the same pattern in its onFieldChange casts. There are probably more, so I'll search the project for every remaining E_2, D_2 and d() call on a LiveData until none are left.

A test should bind SettingsDetailBinding to a view model, post a new value to one or two holders (for example the title, and the start field on the LiveData side), and check that the matching text updates after pending bindings run. It should also call onFieldChange with a non-zero fieldId and get false, call it with an unknown localFieldId and get false, and bind a null view model and expect null text. A similar smoke test on BackArrowTitleBinding and TitleRowBinding2 would catch any missed cast.